When neither the registration URL nor the fallback registration URL answers, the phone app fails to tell the user that anything went wrong, because no error dialog appears. It should show the "Unable to connect to the server" dialog so that users learn the server is unreachable and are not left waiting.

In ClientIDLogin, the verify call's onFailedAfterRetry dismisses the progress dialog and reacts to the failure even when the call was cancelled. A cancelled call is probably part of switching to the fallback URL or of tearing down the screen, so it should return early and let the real failure path run instead. The later parseResponse step catches only JSONException. Any other exception, such as one from a reply that lacks the session, escapes that handler. I widen the catch to Exception, set failed to true explicitly, and set errorMessage to " Invalid response from Server" so that the generic error dialog is shown. The fallback switching itself probably needs a look in the other files as well.

For the test in SplashScreenTest, I open a ServerSocket on port 0 to get a free port, then close it, and point both registration.url and registration.fallback.url at that port. Any connection there is refused. After launching the Phone and waiting five seconds, the test asserts that "Unable to connect to the server" is shown. This covers the case where both endpoints fail, which the existing bank-refusal test does not.